The view holder in the order-details adapter casts every `findViewById` result to its field type, for example `(TextView)`, `(CircleImageView)` and `(ProgressBar)`. Those casts are redundant and show up as lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now. This matches the cleanup being applied across the other adapters.

The constructor of `ItemOrderDetailsViewHolder` looks up six views by id: name, type, total, item count, the circle image and the loading progress bar. It casts each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is noise, and lint flags it. I'm dropping the casts and leaving every id and field assignment exactly as it is. I'm not switching to view binding or restructuring the holder, because that would reach into layouts and other classes for no behavioural gain.

Inference matches the old casts only if each field is declared with the same type the cast named. The fields probably are, but I'll check the declarations above the constructor. A field declared as a broader type would make the inferred type looser than the old cast, and a wrong id would then no longer fail with a ClassCastException at this line. The same edit goes into the price-list, fragment-list, country-list and spinner adapters. A compile plus a quick bind of an order-details row should be enough to confirm that nothing changes.